On the job application screen, three controls don't work: the portfolio toggle, the work-sample toggle and the cover-letter field. Each should call the matching method on the view model (togglePortfolio, toggleWork or setLetter) with the string the control passes. Today the screen builds these callbacks with a handler that does not run them as those calls, so the user's choices and letter text probably never reach the view model's state. The application form should record these inputs again, and nothing else about how the screen caches its callbacks should change.

Right now ScreenComposable remembers each of the three callbacks through the composer. It checks composer.h(jobApplicationViewModel), reads composer.M(), and builds a new object only when the view model has changed or the slot is ComposerEmpty.EMPTY. That object is a FunctionReferenceAdapter with arity 1, the view model as receiver, the method name and signature, and a discriminator byte of 0, 1 or 2. The byte picks the action to run when the callback is invoked. As I understand it, FunctionReferenceAdapter does not treat kinds 0 to 2 as these three view model calls. The class that does dispatch them that way is StateActionHandler. So the wiring looks right at the call site, but invoking any of the three probably runs some other action or none at all.

The smallest fix is to build StateActionHandler in those three places and leave the arguments alone: the same arity, receiver, class, name, signature, flag and byte. I would rather not add kinds 0 to 2 to FunctionReferenceAdapter, because other call sites probably depend on its current numbering and this would change what they do. I'll add a short comment at the spot so the next reader knows which class runs these kinds. The remember pattern and composer.j0 stay as they are, so memoising by view model does not change.

Before relying on this, I need to confirm a few things. StateActionHandler has to be assignable to FunctionReferenceImpl, or the casts that follow will fail at runtime. Its kinds 0, 1 and 2 must take a single String and call togglePortfolio, toggleWork and setLetter in that order. The toggleCv callback is built earlier in the method, so it also needs checking for the same mismatch. A test should invoke each remembered callback with a string and assert that the matching view model method gets that exact value. It should also check that the cast holds, and that the same instance comes back on recomposition while the view model stays the same.